In the stop keyboard fragment, the local variable holding the `DataFilesPersistence` instance is named `sourceSenderPersistence`. That name suggests a sender-specific persistence. It is only used here to load the theme's keyboard background image. The name should say what the object is, so readers aren't misled.

When setting up the background image view, the fragment creates a `DataFilesPersistence` from `getContext()` and stores it in a local named `sourceSenderPersistence`. If the theme has an asset URI for "theme_keyboard_bg_image", it calls `getSourceByUri` with that URI and a `PersistenceHandler` callback. The name is misleading. It hints at something about senders, but the object is a general data-files persistence used to fetch an image source. I'll rename it to `filesPersistence`, which matches the class and what it does here.

This is a pure rename of a method-local variable. I only need to update its declaration and its single use in the `getSourceByUri` call. The theme check, the URI lookup and the callback handling stay exactly as they are. No other file can refer to the local, so nothing elsewhere changes. There's no behaviour to test. A compile is enough, plus a quick look that the background still loads from the theme asset or falls back to the layout default.